The live view model's download-finish handler calls utility helpers through unclear names (g0_2.b, n_2.r), so no one can tell what happens to a finished gift file. It should call the library's readable utility API so the unzip step is clear and easy to maintain.

Right now onDownloadFinish waits one second, and when path is non-empty it calls g0_2.b with the results of n_2.r(filePath) and n_2.r(fileDirPath). From the argument names I read n_2.r as turning a path into a File and g0_2.b as unzipping an archive into a directory. The matching blankj utilcode calls are FileUtils.getFileByPath and ZipUtils.unzipFile, so I switch the imports and the call to those names. I keep the delay and the isNotEmpty check exactly as they are. GiftDownloadListener has the same call and should get the same rename so the two sites stay consistent. I still need to confirm that the readable classes resolve in the build.

This should not change behaviour. It is a good moment to check that unzipFile's return value, and any IOException it throws, are handled the same way as before. A test should check two things: an empty path never unzips, and a non-empty path extracts the archive at filePath into fileDirPath after the delay.